Several places in the camera code ask whether an int array holds a given value, such as a capability, distortion mode or edge mode. They do it through different helpers. One is the `Releaser.flagSet` wrapper, whose name suggests a bit test rather than a membership check, and others have unclear names. That makes the capture-request setup and the distortion checks harder to read and trust. I want every one of these membership checks, here and in the other camera classes, to use a single standard, clearly named call. The results must stay exactly what they are today.

Today `CameraStreamController` builds its capture request with five guarded settings. Each guard calls `Releaser.flagSet` on one of the `cameraStreamInfo` arrays: `capabilities`, `noiseReductionModes`, `videoStabilizationModes`, `edgeModes` or `distortionModes`. Later, `distortionOff` is worked out from `settings.distortionModes` the same way. `flagSet` only forwards to `c3.h.I`, a helper whose name says nothing, and "flag" is misleading because it tests whether the array contains the value, not a bit. The same check is spelled `c3.h.I` directly in `ViewUtils`, `CameraInfoReader` and `DeviceProbe`, and `ArrayUtils.contains` in `PlayerActivity`. Three spellings of one idea is the real problem.

I'll call the Kotlin standard library's `ArraysKt.contains` for the int-array case everywhere, since the stdlib is already available. That is better than keeping `flagSet` and pointing it somewhere new, or adopting one of the in-house helpers. Once nothing calls `flagSet`, I drop it from `Releaser` and narrow that class's doc comment to the `listOf` helper it keeps. `DeviceProbe`'s use of `c3.h.O` to take the first few array elements moves to `ArraysKt.take` in the same pass. In each condition the array and the probed value stay the same, so the request keys set under each guard don't move.

The edge case I need to check is null. The stdlib `contains` is declared on a non-null receiver and will probably throw if a Java caller passes null. `CameraInfoReader` already swaps a missing capabilities array for an empty one. I still need to confirm that the mode arrays on the stream info and `settings` objects are never null, or find out how `c3.h.I` handled null. A test should check that each guard sets its key when the value is present and skips it when the array is empty or lacks the value. It should also check that `distortionOff` follows `distortionModes` containing 0.